The adapter delegate lambdas use unclear names: the null check on the holder is `Intrinsics.e` and the return value is `Unit.a`. Readers cannot see what these calls mean. They should use the standard Kotlin names, `checkNotNullParameter` and `Unit.INSTANCE`, so the delegates read clearly and consistently.

In StatusItemDelegate, `invoke` guards the holder with `ty.Intrinsics.e(adapterDelegateHolder2, "$this$adapterDelegateViewBinding")`. It then registers a new `StatusItemBinder` for that holder and returns `hy.Unit.a`. Neither name says what it does. The comment already calls the first one a null check, so renaming it to `checkNotNullParameter` only names what the call already does. The singleton becomes `Unit.INSTANCE`. The binder logic, the per-holder binder and the message string all stay as they are.

The same pattern appears in WaitingListInfoDelegate, BarberAndMainServiceDelegate, AddToCalendarDelegate, PaymentMethodDelegate and ShopLocationDelegate, and in the app.feed blocks. The app.feed blocks also switch their import from `core.Unit` to `kotlin.Unit`. All of these should change together so no mixed naming is left behind. I still need to confirm that `ty.Intrinsics` and `hy.Unit` actually expose these members, or the build will break. A test should check that a null holder still throws, and that a valid holder gets a binder registered and returns the Unit singleton.